The Sahi upgrade action takes downloadPath, installPath and the installer jar name from request parameters and pastes them into one "cmd /c start" command string. A value containing characters like &, |, > or a quote can change what cmd runs. The jar name can also carry path parts that point the download elsewhere. Bad values should be refused, and the batch file should be started with each value as its own argument.

Right now the handler builds installerUrl from raltaFenInstallerJar and then joins installSahiBatPath, downloadPath, installPath and the jar name into one string for Runtime.exec. cmd reads that whole line, so its metacharacters in any parameter act as syntax. Separate arguments fix how Java splits the line, but cmd still parses what reaches it. So I do two things. First, I pass a String array to exec and put an empty quoted title right after "start". Without that title, start treats the first quoted argument as the window title, and a bat path that Java quotes because of a space would be swallowed. Second, I check the parameters before anything runs and return null if they fail, which matches the normal return value.

The jar name has to be a bare file name: not null or empty, not "." or "..", and with no slash, backslash or colon, because it is appended to the download URL and passed to the batch file. All three values are also rejected if they contain &, |, <, >, ^, %, a double quote, CR or LF. A null downloadPath or installPath passes this character check, so the later code has to cope with null as before. Tests should cover a value with each rejected character, a jar name with a separator, and normal values reaching exec as the expected argument array.